The badge composables in this file (the plus icon, the bank logo badge, the ellipsis icon, the overlapping badge list and the progress badge) lean on activity-feed internals and on ChipColors.instance properties. ChipColors now appears to be an enum of button placements with no instance, so these calls no longer resolve and the file does not build. I want the badges to draw from the shared image and theming helpers and standard Compose parts, keeping the same sizes, circles, bank placeholder and overlap. Then the file builds on its own and is not tied to the activity feed's styling code.

Today every round badge here paints its 32dp circle with ActivityFeedStyleUtils.resolveColor(MaterialTheme). That ties a generic badge file to the activity feed implementation module. The icons go through designsystem.ImageContent with painter, contentModifier and a tint taken from ChipColors.instance. The bank badge passes placeholder, error, circular and contentColor to RemoteImage. The list of badges is laid out by BadgeContent with a fraction. The loading badge uses ProgressListItems with a stroke width from ChipColors.instance.progressLambda. ChipColors now looks like a plain enum with Card and Screen, so iconLambda, progressContent, iconAltPreview and progressLambda have nothing behind them. That is the direct reason this file breaks. The wider problem is that it borrows styling from places it should not know about.

I want to use what the remote.image package offers. ImageContent there takes image, modifier, imageModifier and an optional colorFilter. RemoteImage takes separate placeholderRes/errorRes and placeholderFilter/errorFilter. For the circle fill I call surfaceContainerHighestColor() on the material (M2) MaterialTheme.colors. I fully qualify that MaterialTheme, because the file already uses the other MaterialTheme for colorScheme in bankIconColor and overflowIconColor, and I don't want to change those calls. The bank badge keeps its behaviour: loading and failures both show ic_bank, tinted with bankIconColor. I pass the same filter as both placeholder and error filter so neither state falls back to an untinted drawable. The 30dp image inside the 32dp circle stays, so the 1dp ring the comment describes is kept. The ellipsis keeps its 32dp box, 16dp image and overflow tint. The plus icon keeps its 29dp box and 18dp image but no longer has a tint; it now gets whatever ImageContent does with no colorFilter. That is worth checking by eye.

I could pull in the new IconWithBackground helper from designsystem for the plus and ellipsis badges. But it pads the image by 8dp and fills with surfaceVariant, which would change both the size and the colour. Matching the old pixels matters more here, so I keep the explicit Box and background.

BadgeContent's only job was overlap, so I replace it with a Row. Its horizontal spacing is (-32 * (1 - angleNorm)).dp, so each badge starts angleNorm of a badge's width after the previous one. At angleNorm 1 the badges sit edge to edge. At 0 they stack completely. Values outside 0..1 would spread them out or overshoot, so callers should keep to that range. The 32 is hard-coded to the badge size, so if a badge size changes this has to follow. Click handling moves to clickable(enabled = onClick != null), invoking onClick when set. With no handler the row stays non-clickable, as before. The isAppSelected branch inside the content lambda stays as it is.

For the progress badge, a CircularProgressIndicator sized 20dp with a 2dp stroke inside the same circle is simpler than a list-shimmer component that was never meant for a badge. That also removes the last import of com.renterio.ui.compose.progress from here.

Still to check: whether other callers in the module use ChipColors.instance or BadgeContent and need the same treatment. Also whether the module depends on the remote.image package. A test or screenshot should pin down that the bank badge shows the tinted ic_bank while loading and on error. It should also check that badgeList with angleNorm at 0 and 1 gives full overlap and no overlap, that the row ignores taps when onClick is null and fires once when it is set, and that the progress badge renders a 20dp spinner centred in the 32dp circle.